Every caller that loads a device's spec instance document builds the URL itself. It takes the spec host from ServerRouteUtil and appends the public instance-path constant. That spreads knowledge of the spec endpoint's path across the camera spec helper, the MIUI10 card screen and any other loaders. A change to the path or the host rules would have to be repeated in each place. Callers should instead ask for one ready-to-use URL prefix for spec instance documents. It must still honour the "spec_host" developer preference and fall back to the public spec host.

Right now ServerRouteUtil exposes buildSpecHost and a public SPEC_INSTANCE_PATH. buildSpecHost reads "spec_host" from the "developer_setting" preferences and returns SPEC_HOST when that is empty. Otherwise it returns the stored value with one trailing slash stripped. Callers such as SpecDeviceHelper and MIUI10CardActivity concatenate the two and pass the result to MiotSpecCardManager.loadSpecConfig. buildSmartHomeHost repeats the same read-and-strip logic for "smarthome_host". So the slash handling lives in two copies, and the endpoint path lives with every caller.

I'm replacing buildSpecHost with buildSpecInstanceUrl, which returns the host joined with the instance path. The constant becomes private, so the path now exists in one spot only. The preference read and trailing-slash trim move into a private helper, hostSetting, which both builders use. I considered keeping buildSpecHost and adding a convenience method beside it. Nothing seems to need the bare spec host apart from this URL, though, so a second entry point would only invite new callers to build the path by hand again. I need to check the rest of the project for other users of buildSpecHost or SPEC_INSTANCE_PATH, since both go away.

Behaviour should stay the same. The helper returns "" for an unset preference, and the empty check still picks the public host. It strips exactly one trailing slash, as before, so a value of "host//" still keeps one slash. For the smart-home host, the empty check now runs after trimming. A preference of just "/" becomes "" and falls through to the built default, where before it returned "". Tests should pin these cases: unset spec host gives the public host plus the path; a set host with and without a trailing slash gives the same URL; and buildSmartHomeHost still trims a trailing slash.